The main screen's code is hard to read because of poor names. The toolbar field is called `toolbar2` though the activity has only one, and the web view screen's toolbar is `toolbar3`. Thread locals are misspelled `tharhead`, and the menu listener is `menulisteners`. The `StorageStats` field is called `storageInfo`. The helper behind the blinking "click to clear" hint is `AnimationUtils2`, and its start call `fadeIn` does not pair with its `stopFade`. I want these names made clear and consistent across the affected screens, with no change in behaviour, so the code is easier to maintain.

Right now `MainActivity` keeps its single `Toolbar` in a field named `toolbar2`. It looks it up from `R.id.tl_custom`, clears its title in `initToolbarTitle`, and passes it to `setSupportActionBar` and to the `DrawerToggleListener` constructor in `initDrawer`. `WebViewActivity` does the same with `toolbar3`, which it hands to `TitleWebChromeClient`. The numeric suffixes suggest that other toolbars exist, and none do in either class, so each becomes plain `toolbar`. The view ids stay as they are, so layouts are not affected.

The other names have similar problems. Both `startBoostThread` and `startCleanThread` build a `Thread` into a local misspelled `tharhead`, and `initDrawer` names its `MenuClickListener` `menulisteners`, a plural for one object. These become `thread` and `menuClickListener`. The `storageInfo` field holds a `StorageStats` and is used only in `loadStorageInfo` and when computing `storageUsed`. I rename it `storageStats` so it matches its type. I keep the method name `loadStorageInfo`, since it describes the action and the nearby comments refer to it. The arithmetic stays untouched: total is `total + sdTotal`, and used is each volume's total minus its available space.

The fade helper and the web view's toolbar are the renames that reach beyond this file. `AnimationUtils2` is unclear, and the suffix only makes sense next to some other animation helper. Its API is also lopsided: the scan-finished path calls `fadeIn` on `memoryScanningText` alongside `scanProgressBar.startBlink()`, while the reset and clearing paths call `stopFade`. I rename the class to `FadeUtils`. I call the start method `startFade` so it pairs with `stopFade`, the same way `startBlink` pairs with `stopBlink`. The other option was to leave the method as `fadeIn` and rename only the class, but then the asymmetry stays for the next reader. I am only renaming, so `startFade` must keep whatever `fadeIn` did, most likely a repeating fade that `stopFade` cancels. I should confirm that while moving it.

This means the helper class itself has to be renamed in its own file, with its method renamed there too. Every other caller of `AnimationUtils2` or `fadeIn` in the project needs updating, so I will search for both names before I finish and not assume `MainActivity` is the only user. The import in `MainActivity` switches to the new class. If anything reaches these fields by reflection or by string name, which seems unlikely for private fields, a project-wide search for `toolbar2`, `toolbar3` and `storageInfo` will catch it.

The edge cases are about ordering, not logic. `toolbar` must still be assigned in the view lookup before `initToolbarTitle` and `initDrawer` run, and that order is unchanged. `storageStats` must still be filled by `loadStorageInfo` before the used-storage computation reads it. Both keep their current call sites. I also have to watch for a local or parameter named `toolbar` or `thread` that the new field names could shadow or collide with; the compiler will flag real clashes, but a quiet shadow would not be flagged.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, the test should lock in the behaviour. After a scan finishes, `memoryScanningText` shows the click-to-clear string and its fade is running. Resetting or starting a clean stops that fade. The drawer toggle and menu item clicks on the toolbar still work. The storage progress still shows the same percentage it did before.